The registration classes have names that say nothing about their role. ServiceBinding is the registration repository, and AccountCreationProvider is the remote data source behind it. Rename them so each name states its role, matching the convention used elsewhere, such as RegisterLocalDataSourceImpl. This helps readers and keeps the registration, change-email and forgot-username layers consistent.

EmailUseCase.verifyAccountAvailability takes accountService and casts it to ServiceBinding. It then casts that object's source to AccountCreationProvider before it calls verifyAccountInfo. RegisterUseCaseCoroutine does the same cast to get at createAccount. The behaviour is fine, but the names hide the layering. The local side is already called RegisterLocalDataSourceImpl, and the javadoc on AccountCreationContract has to explain that ServiceBinding is the repository. I will rename the classes to RegisterRepositoryImpl and RegisterRemoteDataSourceImpl. I will leave the logic alone and change only the imports, the cast targets, the constructor calls in the tests and the javadoc that names these classes.

The same rename reaches other holders at the same time. DelegateHolder becomes ForgotUsernameRepositoryImpl, DelegatingSource becomes ChangeEmailRepositoryImpl, ChangeEmailController becomes ChangeEmailRemoteDataSourceImpl, and ServiceBundle becomes ForgotPasswordUseCase. Every constructor call in EmailUseCaseTest, UpdateContactEmailTest and ForgotPasswordFormTest has to follow. Probably the DI setup and other callers need a check too. Constructor arguments stay the same. The existing tests should pass unchanged apart from the names, which confirms that the casts still resolve at runtime.